The click listeners in DebugReceiver's debug overlay declare their onClick overrides as `final` inside anonymous View.OnClickListener classes. The modifier does nothing there and clutters the code. The listeners should use ordinary override declarations and keep exactly the same behaviour.

DebugReceiver sets up three anonymous View.OnClickListener instances. The one on closeButton removes the overlay view through manager.removeView. The one on jsonButton copies the config to the clipboard and starts an ACTION_VIEW intent. The one on configView only copies the config. Each marks its onClick as `public final`. An anonymous class can't be subclassed, so `final` on its methods has no effect. It just adds noise and makes these listeners look different from the usual override style. I'll drop the modifier and keep `public` and `@Override`. The method bodies stay exactly as they are.

I could also turn the listeners into lambdas. That depends on the project's Java language level, which I'd need to check, and it is a bigger edit than this cleanup calls for. The same pattern probably appears in other files, so I'll look for it elsewhere. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the overlay buttons still close, copy and open the config as before.